The login ViewModel factory classes wrap their assisted factories through `factory.InstanceProvider.of`, a homegrown helper. They should use Dagger's own instance-wrapping provider instead, so the login module's generated-style factories depend only on Dagger and that extra helper can stop being needed here.

Each login factory class, such as LoginOptionsFragmentViewModelFactory, has a static `create` method. It builds one instance bound to the given `viewModelProvider` and returns it wrapped as a `Provider<...Factory>` through `InstanceProvider.of`. That wrapper only hands back a fixed instance. Dagger ships `dagger.internal.InstanceFactory.create`, which returns a `Provider` holding a fixed instance and is what Dagger's own assisted-injection factories use. So I'll swap the import and the call. I won't write a new adapter or inline an anonymous `Provider`, because either would duplicate the Dagger class.

The same pattern appears in the activity, web, learning, reset-password, SSO and password factories, and they all need the identical swap. As far as I can tell, InstanceFactory rejects a null instance, but these calls always pass a freshly constructed object, so nothing should break. I still need to check whether anything else imports `factory.InstanceProvider` before I retire it. A test should assert that `create(...).get()` returns the same non-null factory on repeated calls.